When an order item has the knapsack buy type, the price is struck through, but doing so wipes out every other flag on the price text's paint, such as antialiasing. The strikethrough should be added alongside them, so the price keeps rendering as it did before.

Today, when buyType equals "BUY_TYPE_KNAPSACK", the holder calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceTv's paint. setFlags replaces the whole flag bitmask, so any flags the TextView had already set are cleared and only strikethrough is left. Antialiasing is probably among those lost flags, which makes the struck price look jagged and different from the other prices. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strikethrough is added and nothing else changes. Nothing else in the method needs to change.

This method of this holder is the only place that changes. The condition is untouched: buyType must still be non-null, and the non-knapsack branch still does nothing. That branch never clears the strikethrough, so a recycled view that was bound to a knapsack item can probably keep the line; that needs a separate look. A test should bind a knapsack item and assert that the paint flags include both strikethrough and the flags that were set before binding.